In the campaign list, paging is off: the page counter starts at 0 even though refresh resets it to 1. When a load-more request fails, the counter still advances, so the next attempt skips a page. Page numbering should stay consistent, and a failed later page should be retried.

The `page` field starts at 0, while its doc comment says pull-to-refresh resets it to 1 and load-more increments it before each request. Starting at 1 matches that contract. The error path is muddled as well. `onError` repeats the page-1 clearing (`clearData` plus an empty `setData`) that `onFailure` already does. The comment I'm leaving says `super.onError` has already reported through `onFailure`, so the clearing in `onError` is redundant; I'll confirm that in the base callback. Neither path undoes the increment when a later page fails, so the next load-more jumps past the failed page.

I'll keep one failure path in `onFailure`. It empties the list on page 1 and decrements `page` otherwise. `onError` keeps only the dialog dismissal. Decrementing inside `onError` as well would roll back twice. Tests should check that a failed page 3 leaves `page` at 2, that the retry requests page 3, and that a failed page 1 empties the list exactly once.